In the condition dialog, choosing a mechanism from the combo can open the wrong mechanism editor, or throw, when the combo's selection index does not match what the user actually typed or picked. If the text matches no item, nothing should open. Separately, if building the mechanism factory fails, the user should see a plain error message showing the exception text.

Right now widgetSelected on the mechanism combo takes mecanismoCombo.getSelectionIndex() and uses it directly as an index into mf.getManagerValues(). A CCombo's selection index can be -1, for example when nothing is selected or the text was edited by hand. In that case the array access throws. It can also point at an item that no longer matches the visible text. The text the user sees is what they mean, so I resolve the index with mecanismoCombo.indexOf(mecanismoCombo.getText()). I call editMechanism only when that index is non-negative. That keeps the existing assumption that factory types and values share an order, and I restate it in the comment. Text that matches no item simply does nothing.

The factory creation failure currently goes through ErrorDialog.openError with a null status. As far as I know, a null status makes that call show nothing useful, so the exception message is lost. MessageDialog.openError with the title and e.getMessage() shows the message directly. The import has to switch to MessageDialog. A test should check three things: typed text equal to an item opens that item's manager value, unmatched text opens nothing, and a cleared selection no longer throws.